On the "It" sight-words screen, tapping a picture shows its sentence, but the sentence stays on screen and the lesson never moves on to step 2 after the sixth picture. A child can finish every picture and end up stuck. After each tap, the sentence should hide again on its own, and step 2 should open once the sixth picture is done. The sibling "In" screen should get the same flow.

Today a picture tap animates the image and makes `sentenceText` visible. It then starts a worker that posts what=1 to the handler 7.5 s later. Nothing in this path hides the sentence again or calls `showStep(2)`, so the screen never progresses. I want a timer task per tap that posts what=0 and then what=5 to `SightWordsItHandler`. The handler hides the sentence, and after the sixth picture it turns to step 2. I'm making this a small standalone Runnable taking the activity, the same pattern the other sight-words screens use for their delayed work, rather than another anonymous thread inside the click handler. That means `showStep` and `playAudio` must become package-visible, and I'm making them final. I'm doing the same in the "In" activity, where the turn comes after the fifth picture, and updating each handler's doc comment to list the new codes.

The handlers themselves still need a look to confirm they act on 0 and 5 correctly. Each tap starts its own timer thread, so fast repeated taps can overlap. A test should pin down three things. The sentence is hidden after each tap. Step 2 opens exactly once, after the sixth picture and not before. The existing what=1 reminder still arrives as before.